While a hotel is under review, the account activation screen lists its name, contact person and address. Fields the user left blank should show a clear, consistent placeholder, matching how other screens show empty user data, not whatever the current helper happens to produce.

In the branch where the state text reads "饭店信息审核中", the screen hides the submit button and the edit fields. It fills hotelNameTips, realNameTips and addressTips through AppUtil.setTextOrDefault, using a fixed label plus AppUtil.toDisplayText of getHotelName, getNickname and getAddress. Because the label is always there, the combined string is never empty, so the "" default probably never applies. What the user sees for a blank field therefore depends entirely on how toDisplayText renders it. I want that rendering to come from a single string helper in StringUtils, which the surrounding code already uses for blank checks. That puts "empty means a dash" in one place. Keeping a second display helper in AppUtil would let the two drift apart.

UserInfo starts these fields as "". Setters could still be given null, so the helper has to treat null and empty the same way. The labels and the setTextOrDefault calls stay as they are. I still need to find the other callers of toDisplayText and decide whether to move them over as well. A test should check that an empty hotel name shows "饭店名称：" followed by the placeholder, and that filled-in values appear unchanged after their labels.